Config lookups across the codebase use bare numeric type codes such as 600, 602, 603, 609 and 610. The secret-type filter in the user-facing config controller hardcodes them too. This makes the meaning opaque and lets the code drift when ids change. I want every lookup to use one shared set of named ids.

SysConfigControllerF keeps a SECRET_TYPES list of 602, 603, 609 and 610. Per its comment, these are the OSS and COS access key id and secret, and they must not be exposed to the user side. The upload service, the Ali upload controller, AttachmentUtil and the pay config all look up config entries by the same kind of raw integers. So the meaning of each number lives only in scattered comments, and a typo or a renumbering would silently pull the wrong entry. In this controller that could mean leaking a secret.

I'm introducing a shared ConfigConstants class. In this controller, SECRET_TYPES becomes OSS_ACCESS_KEY_ID, OSS_ACCESS_SECRET, COS_ACCESS_KEY_ID and COS_ACCESS_SECRET, in the same order. The other call sites switch to names like UPLOAD_TYPE and OSS_BUCKET_DOMAIN as well. The constants must keep exactly the old values, or the filter changes behaviour. A test should check that requesting each of those four ids through this controller is still rejected, and that a non-secret id such as the upload type is still returned.